When the backend refuses a purchase, for example because the item sold out after the page was opened, the app does not show the backend's explanation. The user should see the backend's own message, such as "Water bottle is out of stock", so they know why the purchase failed.

In ResourceError, a 400 response is checked first for a "requires_action" status message. After that, getBoolean(ARG_PAYMENT_METHOD_ERROR) is called on the response JSON. A plain refusal, like an out-of-stock reply, probably does not carry that field. getBoolean then throws instead of returning false. So the error never reaches the final branch, which would keep the joined message for display. Switching to optBoolean treats a missing field as false. That keeps the existing order: requires_action still wins, and PAYMENT_METHOD_ERROR still applies when the flag is present and true. Any other 400 falls through to the general path. I prefer this to a has() guard or a separate try/catch, because it is the smallest way to express "absent means false."

To test it, I open the center item as Ana and wait for the description to appear. Then I set the item's stock to 0 in the fake backend data, so the page still allows the buy, and click through buy, confirm and "Confirm". The test should assert that "Water bottle is out of stock" appears, which pins down that the backend's text reaches the user. The exact text the fake backend sends for a sold-out item is probably set elsewhere and needs checking.